Many classes call a shared helper in `androidx.fragment.app` that is named just `e`, with methods `d`, `p` and `z`. Those names say nothing, so lines like `int b = e.d(175)` or `e.z(list, ...)` can't be understood without opening the helper, and one method comment even refers to `e.d(158)` by that name. The helper and its three methods should have descriptive names, and every caller and comment should use them. What the calls do and what the programs print must not change. It is purely a readability fix for anyone maintaining these classes.

Right now every method in this class that needs a random number or a starter list goes through `androidx.fragment.app.e`. `e.d(n)` feeds the `a * b - a / b` style calculations, often as the divisor. `e.p(...)` builds an `ArrayList` from a handful of words. `e.z(list, ...)` appends more words to an existing list before it is shuffled. The explanatory comments around these calls already describe them in words, for example "Four more items are appended to the five created above". That is a sign the names themselves don't carry the meaning. The Javadoc on `printUselessCalculation` mentions `e.d(158)` directly.

The need is plain readability. A one-letter class and one-letter methods force a reader to jump to the helper for every line. I'll give the class a name that reflects its role as a grab-bag shared by many callers: `SharedHelpers`. Each method gets a name for what the call sites and comments say it does. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I'm keeping the helper in the same package, so in each file's import line only the class name changes, not the package path.

I considered adding a new, well-named class that delegates to `e` and leaving `e` in place. That would keep two entry points to the same behaviour and invite new code to keep using the short names. A straight rename of the class and its methods is simpler and leaves one obvious way to call it. I'm also not changing signatures, raw `ArrayList` types, or argument order, because the point is names only. `SharedHelpers.addAll` still takes the list first and then the items, just as `e.z` does.

Behaviour must stay identical. `randomInt` is still used as the divisor in several places, so a zero result still throws `ArithmeticException` exactly where the existing comments say it does. Those comments stay valid as written. The one comment that names the old call, in `printUselessCalculation`, needs updating to say `SharedHelpers.randomInt(158)` so it still matches the code. I need to check whether `addAll` on the helper could be confused with `ArrayList.addAll` when read quickly. It is a static call on `SharedHelpers` taking the list as its first argument, so it resolves unambiguously, and the name reads naturally.

The change reaches beyond this file. The several `FillerActivity` and `DemoActivity` classes and `RandomListDemo` all import `androidx.fragment.app.e` and call `d`, `p` and `z`, and all of them have to move at the same time or the build breaks. The helper class itself has to be renamed, together with its source file and the three method declarations. I should also search the whole project for any remaining `e.d(`, `e.p(` or `e.z(` references, and for the old import. That includes reflective or string-based uses, which the compiler would not catch, though I'd probably find none.

For verification, the main check is that everything compiles with no leftover references to the old class. Beyond that, a small test on the helper should pin down the contract the callers rely on. `newArrayList` should return a mutable list holding the given items in order. `addAll` should append the extra items to the end of the list it is given. `randomInt(n)` should stay within whatever range `d` produced before. I'll read that range off the existing implementation rather than assume it, so the test guards the rename and does not redefine the behaviour.